The view analytics event for the bottom-sheet modals is being sent too many times. While a modal is open, anything that recomposes it, such as sheet state changes or parent state updates, logs the same view again. This inflates view counts for the graph explanations, the other-items explanation and the two useful-content filtering sheets. Each time a modal appears, its view event should be sent exactly once, and it should be sent again the next time the modal is shown. The modal's appearance and behaviour must stay as they are.

Right now `ModalTemplate` checks `modalStatus == ModalStatus.Show` and then, in the composable body, switches on `modalType` and calls `AnalyticsManager.trackViewEvent` with a view name and a title for each modal type. Calling it in the body means it is a side effect of composition. Compose can re-run that body whenever something it reads changes. A `ModalBottomSheet` driven by a `SheetState` probably recomposes often while it is open, so the event fires many times per showing instead of once.

The fix is to move the tracking into a proper effect scoped to the Show branch. `LaunchedEffect(Unit)` does this. It runs once when the branch enters composition and is not re-run on recomposition. When the status leaves Show, the effect leaves composition. The next Show therefore starts a fresh effect and logs again, which is the per-showing behaviour I want. `SideEffect` would be wrong because it runs after every successful composition, which repeats the current problem. A remembered boolean flag would need manual resetting and would mirror what the effect lifecycle already gives me. `DisposableEffect` would also work, but it needs an empty `onDispose` for no benefit. The existing `when` and its string values stay exactly as they are, just moved inside the effect. The only other changes are importing `LaunchedEffect` and rewording the comment above the Show check.

One edge case is keying on `Unit` rather than `modalType`. If a caller swapped `modalType` while the status stayed Show, no new event would be sent for the new type. I expect callers change the type only while the modal is hidden, but that still needs a look at the call sites. If they do swap it while shown, the key should become `modalType`. Another point is that `trackViewEvent` now runs inside a coroutine on the composition's dispatcher. That should be fine for a plain call, but I'll confirm it does nothing that assumes it runs synchronously during composition. Types not listed in the `when` still send nothing, as before.

The sheet rendering below the tracking block, including the height and top margin and the rounded top corners, is unaffected. Nothing else in the file needs to change.

A Compose UI test should render `ModalTemplate` with Show and a given type, then force several recompositions, for example by toggling unrelated state. It should assert that `trackViewEvent` was called exactly once with the expected view name and title. It should then switch the status away from Show and back, and check for exactly one more call. A further case should confirm that a non-Show status sends nothing.